The merchant address handling in the service payment screen uses two misspelled identifiers. The activity's field is called mMerchatItem, and the data class field is called defaultstreet, which breaks the camelCase used by its neighbours defaultName, defaultPhone and defaultAddress. These names are easy to mistype and hard to search for, and they make the code look careless. I want both spelled correctly everywhere they are declared or used, across the activity, the address data class and the order model that fills it. Behaviour must stay exactly the same.

The activity keeps a MerchantAddressItem in a field named mMerchatItem. The handler sets it when fetchOrderInfo succeeds, and the code reads it in initShipView and in the home and shop tab branches of onClick. In the home branch it supplies the region, and it is also compared against mHomeAddress so the user's typed address can be restored. The data class declares defaultstreet in lowercase, right next to defaultPhone and defaultAddress. The order model assigns that field when it parses the address JSON, and initShipView reads it for home service. Neither name causes a bug. Both are just misspellings that invite typos and confuse anyone searching for "merchant" or "street".

I am doing a plain rename rather than adding accessors or restructuring the class, because the goal is readability with zero behaviour change. The field is private to the activity, so renaming mMerchatItem only touches that file, including the comment in the home-tab branch that refers to it by name. defaultstreet is public. Every reader and writer has to change together, or the build breaks. The compiler will flag anything I miss, so a project-wide search plus a clean build is my check. I should also grep for the old names in any reflection, serialization or JSON mapping that might reference the field by string. The order model fills it by hand with optString calls, so probably nothing depends on the Java field name, but I still need to confirm that elsewhere.

I am deliberately leaving behaviour alone. The comment notes that tapping a tab before the order info arrives dereferences a null item. That is a real crash path, but fixing it belongs in a separate change, not a rename. The same goes for the mHomeAddress restore logic and the "1"/"0" service-type strings. They keep their current semantics.

For verification, the build compiling is the main signal. A quick manual or instrumented check should confirm that home service still shows the stripped default address as the region and the default street as the seller address. Shop service should still show the merchant address, and switching tabs should still restore a typed home address. A unit test on the order model's parsing could confirm that defaultStreet receives the parsed street value, which guards the renamed field directly.